Right now, when a page in the in-app web view asks for the user's location, it gets it silently with no prompt. The user should be asked first and should be able to refuse. The same should happen in the Kotlin chrome client and in WebViewActivity.

Right now EDUWebChromeClient.onGeolocationPermissionsShowPrompt calls super and then calls callback.invoke(origin, true, false) at once. It then calls super a second time. So any origin gets location access and the user never sees a choice. WebViewActivity's inner chrome client does the same thing. I'll have both of them show an AlertDialog that names the origin, with OK and Cancel buttons. OK grants access without retaining it, since the third argument stays false. Cancel denies access. Dismissing the dialog with back or a tap outside also denies, through setOnCancelListener, so the callback is always answered. I'm choosing a plain dialog over a remembered allow-list because the current code never retains a choice, and I'm not adding persistence now.

In the Kotlin client the dialog needs a context. I'll take it from webView?.context. If there is no web view, I'll deny access and show nothing. In the activity, WebViewActivity.this is the context. The two super calls remain as they are. Tests should check that each path passes the right boolean and that exactly one invocation happens for each outcome.